The data-binding classes, starting with EditTextBinding, call and override lifecycle methods with opaque names such as c0, e0, a0, d0, V and Y. This makes the bindings hard to read and review. The same calls and overrides should use the standard ViewDataBinding names, so the code matches the library's documented API and readers can follow it. Behaviour must not change.

EditTextBinding's public constructor builds its slot array through a static c0(view, 5, null, viewIdIndex). The private constructor then calls e0(view) and a0(). The class overrides three methods. V clears dirtyFlags. Y returns true when dirtyFlags is non-zero. a0 sets dirtyFlags to 1 under the lock and then calls d0 outside it. By their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The other bindings (LottieGridBinding, HorizontalLottieBinding, PlayerControlsBinding5, PlaybackOverlayBinding) need the same renaming. The new splash binding already uses the readable names, so every generated binding should use one vocabulary.

I only rename and leave every body and argument as it is. That keeps the slot count of 5, the casts of slots 3 and 4, and the point where the lock is released before requestRebind. The overrides only compile if the base class exposes these exact names, so the superclass and any other callers of V, Y or a0 still need checking. Comments that mention the old names must change with them. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll should make it true again.